A push message that carries both a data payload and a notification payload shows up twice on the device, once from its data and once from its notification. Such a message should appear as a single notification, and data-only messages should still show as they do now.

In `onMessageReceived`, the data check only asks whether `getData()` is non-empty. When it is, `sendNotification` runs with the "message" value and `ActivityHome`. Then the notification handling further down runs too, so a message with both payloads gets two notifications. If the data lacks "message", one of those two even has null text.

I want the notification payload to win when it is present. It is probably the text the sender meant users to read, while the data branch only looks at the "message" key. The fix is to add `remoteMessage.getNotification() == null` to the data branch's condition, so that branch handles only data-only messages. I also update the comment to say why. The other option is to suppress the notification branch whenever data exists, but that would drop the sender's visible title and body. A test should deliver a message with both payloads and assert that exactly one notification is posted. It should also check that a data-only message still posts its "message" text and that a notification-only message is unchanged.